The newer sign-in dialog still depends on the old calendar helper and on the grid spacing decoration from the library_mvvm module. Both are moving to the shared calendar and widget code the rest of the app is going to use. The dialog should keep working the same way for the user. Its calendar reminder switch should start "on" only when the app holds both read and write calendar permission. Turning it off while permission is held should still ask for confirmation first. Toggling it should still request or remove the sign-in reminder.

Right now the dialog sets `calendarSwitch.isChecked` from `CalendarHelper.isAuthorized(activity)`. The change listener uses the same call to decide whether turning the switch off should be reverted, with `showCloseCalendarDialog()` shown instead. After that it clears `skipCheckChange` and calls `CalendarHelper().requestCalendarRemind(39321, activity, isChecked)`. The grid in the dialog uses `GridSpacingItemDecoration` from `com.example.library_mvvm.utils.decoration`. I'm moving the dialog onto `CalendarUtils`, `CalendarReminder` and `com.garrilix.common.widget.GridSpacingItemDecoration`, so the old helper probably has no callers left here.

`CalendarUtils.isPermissionDenied` returns true if either READ_CALENDAR or WRITE_CALENDAR is not granted. I negate it in both places where `isAuthorized` was used. That means a device with only one of the two granted shows the switch as "关", and turning the switch off is not intercepted there. I don't know for certain that `isAuthorized` behaved the same, so I should check that. The `skipCheckChange` handling, the revert to true and the request code 39321 stay as they are. I still need to confirm that `CalendarReminder.requestCalendarPermission` takes (requestCode, activity, enable) in that order. I also need to confirm it adds or deletes the reminder the way `requestCalendarRemind` did, including the result path that probably reaches the dialog through the EventBus subscriber. The new decoration keeps a three-argument constructor next to the four-argument one, so I need to check that the existing call site still compiles.

A test should cover three things. With both permissions granted, the switch starts checked; with either one missing, it starts unchecked. Turning it off while granted snaps back and opens the confirmation. After confirming, the change goes through and the reminder is requested with false exactly once.